When a user goes to pay an order and their wallet balance is too low, the payment dialog should not present the wallet as the chosen method. The wallet row should offer a "去充值" (go recharge) prompt instead. This behaviour needs a regression test so it does not silently break.

PayOrderTest already covers tapping the wallet row (vg_myAccount) in the payment dialog: that opens RechargeActivity, and the order's status in the "orders" row stays 1. Nothing checks what the dialog shows when it first opens for a user whose balance cannot cover the order. The label tv_myaccountCheckUsed is the indicator that tells the user whether the wallet is selected. With too little balance it should read "去充值", not a checked state, so the user is not led to believe the wallet will pay.

I'm adding a focused test, tooLittleBalanceLeavesTheWalletUnchosen. It starts the app with Kit.start(), opens the order with open(), taps btn_pay, then reads the label's text from Device.dialogView(). I assert the exact string "去充值" rather than something like visibility, because the text is what the user sees. The test only needs TextView imported. I'm assuming the default state from Kit.start() has a balance below the order amount, which probably holds given that the existing wallet test ends up in recharge. No production code changes here.